The camera control activity uses names that mislead anyone reading the remote-recording code. The view ID for the recording indicator icon is called as if it belonged to an exit control. The value carried as the second message argument for status code 5114 is called "mode" in one place and "type" in another, though it is really the remote recording state. A lookup loop uses a throwaway name for a device. I'd like these renamed so they say what they hold and the comments match, with no change in behaviour. That way the next person touching recording display doesn't misread the flow.

Right now the activity builds a small recording indicator, mRecordIcon, in code. It starts invisible and non-clickable, uses the remote_recording drawable, and gets its ID from a field called EXIT_RECORDING_ID (8999). That field sits next to EXIT_BUTTON_ID, so the name suggests it belongs to an exit control. In fact nothing exits or records through it. It is just the icon's ID. Renaming it to RECORDING_ICON_ID keeps the value 8999 and the single setId call, so layout rules that might refer to this ID are unaffected. I probably should still search the rest of the project for other uses of the old name before renaming.

The status path is where naming hurts most. updateAVInfo2(code, obj, arg, type) forwards only STATUS_INFO_REMOTE_RECORDING. It puts the device's dev_id1 in msg.obj, the code in arg1 and "type" in arg2. handleCamAVInfo2InCamView then reads arg2 into a local called "mode" and shows the icon when it equals 1, otherwise it hides the icon. So the same value has two different names across one hop, and neither name says "recording state". I'll call it recording in the method parameter and remoteRecording in the handler. I'll also update the javadoc and the inline comment so they speak of a recording state, not a mode. The check itself stays as 1 == remoteRecording, with the same visible/invisible branches.

I could go further. I could pack the value into a bundle, add a named constant for 1, or make it a boolean. But that would change the message shape, and callers of updateAVInfo2 in other files pass an int positionally. A pure rename keeps the signature's types and order, so those callers need no edits. Parameter names aren't part of Java's binary interface. Keeping this to renames also means reviewers can confirm that nothing moved.

The device lookup loop in the setup path picks the first entry in WHS.ms_devs whose getDev_id1() equals did and breaks. The local "temp" becomes "dev", which matches how the handler names its P2PDev. The handler declares its own dev in a separate method, so the names don't collide. The loop's matching and first-match-wins behaviour stay exactly as they are. In the handler, the null check on WHS.getP2PDevFromDid and its early return also stay.

Since this is behaviour-neutral, a test should pin down the existing contract rather than anything new. For a STATUS_INFO_REMOTE_RECORDING call, the posted message should have what = MONITOR_P2P_CAMERA_AVINFO2_DATA, arg1 set to the code and arg2 set to the passed recording value. Other codes should send nothing. Handling an arg2 of 1 should make mRecordIcon visible, and any other value should make it invisible. An unknown did should leave the icon alone. The icon's ID should remain 8999.